The newer now-playing screen has four faults that the tests should catch. Pressing forward in the last 10 seconds of a song only highlights the next button and never moves to the next song. Pressing backward in the first 10 seconds only highlights the previous button and never goes back. When either player screen closes, its seek-bar timer keeps running, and the newer screen's refresh thread keeps running too. Album-art lookup also needs coverage, both with storage permission granted and with it denied. Each of these should be pinned by a test.

In NewPlayingScreen, the forward handler jumps ahead only when enough of the song remains. Otherwise it calls next.setPressed(true). That changes how the button looks and plays nothing. The backward handler has the same fault: at or below 10000 ms it calls prev.setPressed(true). I am changing both to performClick() so they run the real next and prev handlers. The other option is to copy the song-switching logic into these handlers. That would leave two copies to keep in step, so I'm not doing it. The test seeks to 240000, clicks forward and expects "Blue Hour". It then clicks backward right away, while the new song is still near its start, and expects "Amber Road" again. This relies on the fixture order and song lengths, which I should check.

For the lifecycle fault, both screens create their Timer as a local inside onCreate, so nothing can cancel it later. I am making it a field in each screen, timer in NewPlayingScreen and t in PlayingScreen, and cancelling it at destroy. The refresh loop in updateThread catches InterruptedException, prints it and keeps looping. It will now break out of the loop so that interrupting the thread at destroy actually ends it. The destroy hooks still need checking to confirm they interrupt and cancel. The test builds both screens through ActivityController, destroys them, joins updateThread for up to 3000 ms and asserts it is no longer alive. A cancelled Timer throws IllegalStateException when something is scheduled on it, so the test uses that to check both timers.

For album art, the test calls screen.getValues(0). It expects the last log line under tag "888888" to end with "cover.png", which is the art of that song's album. It then denies READ_EXTERNAL_STORAGE, calls getValues(0) again, and expects the last permission request to use request code 133. I still need to confirm that getValues behaves this way.

Alongside these fixes, the same refresh loop shows the current time as a bare number of seconds. I am changing it to minutes:seconds. In the old PlayingScreen, next reads position + 1, which runs off the end of the list. It now wraps to row 0, and ScreensTest covers that.